Several server-backed tests each copy the same setup by hand: store a login, build MainActivity, reflect into HttpTaskHandler's private task map, and rewrite the seed file. Pending HTTP calls from one test can also leak into the next, because their replies are dropped with its looper. The wanted outcome is that these tests share one setup path and start and end each test with no stray HTTP calls left behind.

In LocationTest, unanswered() opens HttpTaskHandler's private "tasks" field by reflection, casts it to a Map, and counts the calls kept under DEFAULT_HTTP_TASK_KEY. The test itself calls storeLogin and then builds MainActivity with Robolectric. UpgradeTest, LoginTest and LogoutTest repeat the same steps in their own forms. I am moving the reflection into ServerBase as httpTasks(), and the "store login, then open main" pair into openMain(token, staffId). ServerBase can then clear the map before each test and, on teardown, wait until it is empty before the server stops. That stops a late reply from one test reaching the next.

With that in place, unanswered() becomes a single lookup on httpTasks(), keeping its null-means-zero fallback, and the Map import goes. firstFixAndMovesPastThresholdReachServer() opens main through openMain("seed-token-1", "1"). Its later assertions, on the started LocationService and on the fixes being handed in, stay unchanged, so the test should still pass as before. It now also checks that teardown finds no calls left pending, which the service's requests must satisfy.